The class that models one video in a channel list is named ActivityEvent. That reads as if it were a single user action, not a video with its metadata, activity flags and share link. Every caller that receives a video through this type is harder to follow because of the name. Rename the type to Video everywhere it is used, and change nothing about how it behaves.

Today the account package's ActivityEvent holds a video's JSON, its VideoPost, its activity flags, its share link and its listeners. The class javadoc already calls it "A video as a channel lists it". DataLoader, ContentFilter, PlayerControl and ActivityListener all pass it around under that misleading name. In this player-controls view, onActivityChanged receives it only to pick a ToggleButton by ActivityType and show activity feedback. I rename the class itself and keep its fields and behaviour. A wrapper or subclass would leave two names for one thing, and a plain rename avoids that.

Because ActivityListener's signature changes, every implementer has to follow. That includes this view and ChannelViewCellVideoItem, and probably other listeners that still need a look. The same goes for the imports, the casts in DataLoader's answer handling, VideoPageFetch's construction, and the javadoc mentions in ActivityType, ApiClient and VideoPageCallback. Here I keep the parameter name event and change only its type. There is nothing new to test. The existing behaviour around toggles and activity flags should simply still compile and pass unchanged.